The flyer-count coloring in LineItemViewHolder2 still goes through the small in-house ColorStateLists helper to get the orange, cgo_processed and gray_darker color state lists on API 23 and up. We are removing these homegrown wrappers in favor of direct framework/AndroidX calls. This view holder should stop depending on that helper while keeping the same colors for each flyer-count case.

Right now, when lineItem.flyerSetsCount is above 1, equal to 1, or in the remaining case, the view holder picks a color state list. On SDK_INT 23 and up it calls ColorStateLists.orange, cgoProcessed or grayDarker with itemView's Resources, then runs Intrinsics.checkNotNull. Below 23 it takes the else branch, which I am not touching. The helper probably just wraps the Resources lookup. Other classes are getting the same cleanup: ContextCompat replaces the drawable and color resolvers, and ActivityResultLauncher and ActivityResultCallback replace the result wrappers. So the goal is to call the platform API directly and drop the compat.ColorStateLists import.

On API 23+ I can call Resources.getColorStateList(int, Theme) with R.color.orange, R.color.cgo_processed and R.color.gray_darker, passing a null theme. The existing comment says the one-argument form is deprecated, and I'll reword it to describe the two-argument, no-theme call. ContextCompat.getColorStateList is an option, but it would change the structure of the version branch. The smaller change keeps the branch as it is. One thing to check: a null theme only matches the helper if the helper also passed no theme, and I still need to confirm that. Themed attributes inside these color selectors would resolve differently otherwise. The checkNotNull calls stay. A test should bind items with flyerSetsCount of 2, 1 and 0 on API 23+ and assert the expected color resources are applied.